The defaulting constructor of BonusDeliveryTimeDTO uses opaque parameter names like `i` and `defaultConstructorMarker`. That makes it hard to see which int is the null-out bitmask. It should read like the other bonus and delivery DTOs being tidied the same way, with no change in behavior.

Today BonusDeliveryTimeDTO has a four-argument constructor taking isEnabled, minutes, an int `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor. Bit 1 of `i` nulls isEnabled and bit 2 nulls minutes. The comment calls that int `i`, which says nothing about its role. The sibling DTOs (BonusAcceptanceRateDTO, BonusProgressDTO, BonusCityDTO, BonusDetailsDTO and others) are getting the same treatment, naming that int `mask` and the marker `marker`.

I'll rename `i` to `mask` and `defaultConstructorMarker` to `marker`, and reword the comment to match. Renaming parameters leaves the constructor's signature types and order unchanged, so callers probably need nothing. I'll still check them to be sure. The bit tests stay at 1 and 2, so mask 3 still nulls both fields and mask 0 passes both through. A test could pin those four mask values against the resulting field values, which would catch any slip during the rename.